The Robolectric screen tests each wait for back-end state in their own way. Some use a helper in the parentalcontrol package, and others hand-roll polling loops with deadlines and sleeps. The tests should share one common test-support way of waiting for a child's profile to reach an expected state on the back end. That makes them consistent and easier to maintain.

In the data limit editor test, `RalvaRelEditActivityTest`, the code clicks the primary button and then calls `ProfileOnBackend.await(profileId, predicate)`. It waits until the first limit configuration's value equals 5.0, then asserts on the returned Profile. The other screen tests repeat this pattern. One does not use the helper at all. `CustomFiltersActivityTest` loops on refresh and `getProfileById` with its own deadline, and the category list test polls adapter counts and button state by hand. The helpers are scattered, and part of the logic is duplicated inline.

I'm moving every test to one shared helper in a `testsupport` package, `ChildDevices.onBackend`, with the same signature: profile id and predicate in, matching Profile out. That makes this file an import swap plus a rename of the call. The predicate and the assertions stay exactly as they are. The shared helper needs a careful look. It should keep the current behaviour: idle the main looper, refresh from the back end, and stop at a bounded deadline. That way these assertions still fail clearly instead of hanging. Whether the old `ProfileOnBackend` class still has other callers needs checking before it is deleted.